The file utilities in app.util2 are reached under inconsistent names: Kotlin callers use FileUtil, and a Java observer uses FileUtilKt.instance.canDownload. The video cache batch consumer should use the single consolidated file-utility class, so the utilities live in one place and every caller resolves against them.

VideoCacheBatchConsumer imports app.util2.FileUtil and calls FileUtil.canCache(viewModel.activity). That call is the gate before it sets viewModel.isLoading and calls VideoDownloadUtil.saveVideos. Other callers do the same: thumbnail enqueueing, matching-file deletion, the space check and the video path lookup all go through FileUtil. The Java VideoLevelObserver reaches a separate FileUtilKt.instance.canDownload. I'm folding these into KtFileUtil. Java then calls it through Companion, and Kotlin callers call it directly. So this consumer only needs its import, its call and the comment mentioning canCache renamed. The condition and its behaviour do not change.

I'm not touching the existing quirks here. Null, empty and failed-check cases still share one failure dialog, and isLoading is still never reset in this consumer. Every other caller has to switch in the same pass, or the build breaks on stale references. A test should pin down that canCache still decides between saving and showing the dialog. It should also check that a non-empty list passing the check still triggers saveVideos.